The course screen and the word puzzle expose their control buttons as numbered fields such as controlButton1 and controlButton2. Code and tests that use them have to remember which number means quit, sound, hint, pause or info. The fields should carry names that say what each button does, so callers and tests read correctly.

In VCCourseV1, controlButton1, controlButton2 and controlButton3 are bound to R.id.cv1_quit, cv1_sound and cv1_hint. In VCWordPuzzle, controlButton1 and controlButton2 are bound to wp_pause and wp_info. The only clue to which is which is the findViewById call or the click listener. This test needs a comment saying that controlButton2 plays the word's sound. VCWordPuzzle already has a field called soundButton for a different view, which makes the numbered names harder to read next to it. I will give every field the name of the view it is bound to. That is quitButton, soundButton and hintButton in the course, and pauseButton and infoButton in the puzzle.

The rename changes no behaviour. hasThirdControl still decides whether the hint button is shown and touched, and the listeners stay the same. Every public reader has to follow the rename. That includes CourseActionRunnable's fade cases, QuizCountdownTimer's time-up path, WordGamesTest and this test. Other references probably exist in files I haven't opened yet, so I'll search for every old name. The existing assertions need to keep passing. They cover the sound click raising the play count, the full alpha after fade-in, quitting through the dialog, and both puzzle buttons being disabled when time runs out.